Opening a camera's player screen fails today: the video player's Koin module only provides the video server API and the stream repository, so the camera player screen's view model, which needs the camera's id and type, cannot be resolved. The screen should open and start playing the chosen camera's live stream.

Right now videoPlayerModule registers only the CameraVideoApi, created through ApiFactory, and VideoStreamRepository. CameraVideoPlayerFragment asks Koin for an ArchivePlayerViewModel with the camera's local id and type as parameters. Nothing in the module defines that view model or its many sources, so resolving it fails. I'll add a viewModel definition that takes cameraId as a Long and cameraType as a String, and turns the type into CameraType with valueOf. An unknown type string will throw, which is probably acceptable since callers pass enum names like "PERSONAL". I'll also add singles for the events API, CameraArchive, DownloadStatuses, OrientationService and RotationState. The parts the project gives no work for are covered by PlayerActionsNotInTree, logging goes through PlayerLog, and notifications through SystemNotifications with androidContext().

CameraArchive implements both the video repository and the settings repository, so I fetch one instance and pass it into both positions instead of resolving it twice. The first argument is true, because the screen opens playing. The positional argument order still needs checking against the ArchivePlayerViewModel constructor. A Robolectric test should open VideoPlayerActivity with CAMERA_ID and CAMERA_TYPE, starting Koin with this module, and assert that the player's current media item is the camera's live URL.